The trip booking checkout screen no longer builds against the classes it depends on. Preferences, CalculationHelper and the trips booking info fragment now expose the stored user, the overall trip total, the passenger counts and the selected package through accessors of a different shape than this screen calls. The other checkout screens are being brought in line, and this one must follow, with no change in behaviour. The guest OTP path, the rounding of the charged total, the bank-transfer confirmation message and the booking payload must all stay exactly as they are.

Right now the trip checkout fragment reaches into several collaborators using accessor forms they no longer offer. It reads Preferences(it).user to decide between the guest OTP path and the logged-in path. It calls CalculationHelper.getOverAllTripTotal() in four places: the card order object, the bank-transfer completion message, and the roundedTotal built for both payment methods. It reads adultPassengersCount and childPassengersCount as properties on tripsBookingInfoFragment, and it calls getSelectedPackage() to get the package id.

The cause is on the other side of these calls. The stored user and the passenger counts are now reached through explicit getter functions, getUser(), getAdultPassengersCount() and getChildPassengersCount(). The overall trip total and the selected package are now plain Kotlin properties, overAllTripTotal and selectedPackage. The sibling stays screens and the filter screen show the same pattern. StaysBookingCheckoutFragment already switches to getUser() and the get...PassengersCount() calls, StaysFilterFragment uses getRoomPassengersCount(), and TripBookingNewFragment reads CalculationHelper.overAllTripTotal as a property. So this fragment just has to match what those types now declare.

I considered adapting the callees back to their old shape, for example by adding a user property on Preferences. That would mean touching shared classes that the other screens have already been moved onto, and it would leave two access styles living side by side. Following the callees' current surface is the smaller move and keeps every screen consistent. I also won't change any logic while I'm here. This is purely an accessor fix.

The edge cases are all about keeping behaviour identical. When context is null, userLogin stays null and the guest OTP path is still taken, as the existing comment says. The total keeps the same toDouble().roundToInt() treatment in the card order and in both payload branches, so the booked amount and the charged amount still agree and ties still round upward. The bank-transfer message still formats the unrounded total with getCommaSeparatedPrice(false). When no package is selected, selectedPackage?.id.toString() still produces the same text as before, because the safe call and toString() are unchanged. The card branch still slices pan.trim().substring(0,6). The bookingDate read and the tripDetails fields are untouched.

Other files move with this one. The stays checkout screens switch base classes to their Hilt_ generated parents. PassengerDetail and StaysServiceDetail pick up renamed parameters in StaysBookingNewFragment, and TripsBookingPayload gets renamed named arguments in TripBookingNewFragment. This fragment builds PassengerDetail and TripsBookingPayload positionally, so it probably still lines up. I still need to check the constructor parameter order against the current declarations, because a reorder would compile but scramble fields. The onCheckoutBtnClicked path, which depends on Preferences, also needs a look for any other call sites in this file I haven't touched.

A test should pin down a few things. The roundedTotal sent for both card and bank transfer must equal the card order amount for a total with a .5 fraction. The guest path must be chosen when no user is stored. The passenger counts must flow from the booking info fragment into PassengerDetail in the right slots. Beyond that, a successful compile of the module is the main signal.